In the change-password screen, the value sent to the server as the user's identity is held in a field called `userName`, but it is actually the registration ID taken from the application's global state. Likewise, the server's reply message in the background task's result handler sits in a variable named `jArray`, as if it were a JSON array, when it is a plain status string. These misleading names make the password-change flow hard to read and easy to misuse. The names should say what the values are, and the behaviour must stay exactly the same.

The fragment reads `getRegistrationId()` from `GlobalVariables` in `onCreateView` and stores it in a field named `userName`. That value goes two ways. The Retrofit call `userChangePassword` receives it as its second argument. The older AsyncTask path sends it as the "reg" query parameter next to "pwd" and "old". Nothing in either path treats it as a user name, so the field name misleads: anyone reading `userChangePassword(..., userName, ...)` would think the server wants a login name. In `onPostExecute`, the string returned by `returnParsedJsonObject(result)` is called `jArray`, but it is compared against "update" and "not update". That makes it a status message, not an array, and the name clashes with the real `jsonArray` field already declared on the class.

I'm renaming `userName` to `registrationId` and `jArray` to `msg`. Pure renames seem right here. I could add a comment or a local alias instead, but that keeps the wrong name in circulation. I could also change the `ApiInterface` parameter names, but that reaches beyond this file, and the call site only depends on argument position, so I leave the interface alone. The field keeps its empty-string default. It stays declared on the same line as `cd` so the field layout doesn't change.

Every use has to change together: the declaration, the assignment, the Retrofit argument, the "reg" parameter, and both comparisons in `onPostExecute`. If I miss one, it won't compile, so the compiler catches any leftovers in this file. `jArray` is local, so renaming it can't affect anything else. `userName` is a package-visible field of the fragment, so I should check that no other class reads it by name, though that seems unlikely. The class name `ChnagePasswordFragment` is misspelled too. I'm leaving it alone, because renaming it would touch layouts and navigation elsewhere.

Behaviour should not change at all. Any test should confirm that the Retrofit call still gets the new password, the registration ID, and the old password in that order. It should also confirm that the AsyncTask URL still carries "pwd", "reg" and "old" with the same values. Finally, "update" should still show the success dialog and "not update" the error dialog. Run before and after the rename, those checks should give identical results.